Join signs for WildFireZ do nothing right now. A player can place a sign, but it never turns into a working join sign that shows the player count and game state. Players should be able to join the game from a sign in the hub, and the sign's live information should stay correct.

The Listeners class registers every event handler through registerOne, each given a fresh WFZ. Right now that covers InGameChat, PowerTogglers, InventoryClicks and the player listeners. SignCommands already extends MGListener and formats join and status signs on sign creation. It is never registered, though, so Bukkit never calls its handlers. The fix is to register it the same way as its neighbours, right after PowerTogglers, and add the import from the cmds package. A separate registration path would break that pattern, so I am not taking one.

Registering the listener brings some other work with it. SignCommands reads plugin.players, which is a field set once when the plugin is created, so a sign would show a stale count. That field becomes a players() method. GameStates.getStateText() is shown on the sign, so the state needs to be set: lobby on enable, in-game on start, lobby again on stop. A test should place a join sign and check it shows the live count over max and the current state.